The device-info dashboard fragment binds its views to local variables whose names are misleading or garbled. The Button found by btn_dash_check_update is called layoutAppPri, the LinearLayout for layout_appversion_btn is called imageAppVersion, and others carry typos such as textAppFggModevalue, textDevinfoPhoniDstatusvalue and textCurrentServeValue. That makes the binding code hard to read and easy to mis-wire when views are added or moved. I want the locals renamed so each one says what view it holds. Behaviour must not change: the same views are looked up and passed to the same parameters.

This part of the fragment looks up child views with requireChildView under parent layouts such as layoutAppV, layoutDevInfoInstanceV and layoutDevServer. It then passes them as named arguments into a construction that takes parameters like appFunctionMode, phoneIdValue, currentConfigServerValue, layoutAppVersionButton and checkUpdateButton. The parameter names are clear. Several of the locals feeding them are not, and that mismatch is what bothers me.

Some names are wrong about what they hold. layoutAppPri is a Button bound to btn_dash_check_update and goes into checkUpdateButton, so "layout" misstates its type and "AppPri" means nothing I can tell. imageAppVersion is a LinearLayout from layout_appversion_btn, not an image, and it goes into layoutAppVersionButton. The rest are typos or run-together words: textAppFggModevalue for tv_app_function_mode, textDevinfoPhoniDstatusvalue for tv_phone_id, and textCurrentServeValue and textCurrentProxyServeValue for the config and proxy server values. Names like these are how wiring mistakes slip past review, because nobody can check at a glance that the right view reaches the right parameter.

My plan is a pure rename. I'll use checkUpdateButton, appVersionButtonLayout, textAppFunctionModeValue, textPhoneIdValue, textCurrentServerValue and textCurrentProxyServerValue. Each one tracks the view id and the parameter it feeds, and the four text locals keep the type-first prefix style the surrounding locals already use. The new checkUpdateButton local has the same name as the checkUpdateButton parameter, so that argument reads checkUpdateButton = checkUpdateButton. That is legal Kotlin in a named argument and reads cleanly.

I could go further and normalise every oddly cased name in the block, such as textAndroidVvalue, textNetworkCarriervalue and textNetworkIPWifivalue. I'm choosing not to. Those names are at least readable and roughly match their ids, while the ones I'm changing are actively misleading. Keeping the change narrow makes it easy to confirm it is behaviour-neutral. There is also one bare requireChildView call for tv_app_owner_enabled whose result is discarded. I'm leaving it alone because it still serves as a presence check for that view and renaming has nothing to do with it.

The edge case is completeness. Each renamed local has to be updated at every use site in the function. Inside this method the usages I know of are the named arguments in the construction call, and I'll update each one. Kotlin will refuse to compile if I miss a reference, and a local's scope can't leak to other files. So beyond compiling I only need to scan the rest of the method body for any later use of the old names. No resource ids, layouts or other files need to change.

There is no new behaviour to test. What matters is that the mapping stays identical: the same view ids go to the same parameters. Specifically, btn_dash_check_update must still reach checkUpdateButton, layout_appversion_btn must still reach layoutAppVersionButton, and the two server text views must still go to the config and proxy parameters in that order. A fragment test that inflates the layout and checks that the check-update button and the server values are bound and populated would cover it. Otherwise, reviewing the named-argument block pair by pair is enough.